The edit-profile screen, where a signed-in user changes their email, carries its own copy of the form plumbing that the create-profile screen also has. That covers the header and back button, the empty-field errors, the offline check, the loading view, and the error dialog on failure. The two copies can drift apart, so a fix made on one screen can be missed on the other. I want both screens to use one shared implementation of that plumbing. What users see on the edit screen must not change: the messages, the dialogs, and the cancel-on-pause behaviour all stay as they are.

Today EditProfileFragment does all of its form handling itself. onCreateView inflates z_norratia_fragment_edit_profile, sets the header title from norratiaEditProfile and wires header_back to the back click listener. onPause hides the keyboard. If changeEmailTask is set, it cancels the task and hides the loading view on the root's parent. changeEmail checks both fields, marking an empty email with norratiaEmailEnter and an empty password with norratiaPasswordEnter. If the device is offline it shows LoginRequiredDialog. Otherwise it shows loading, cancels any earlier task and starts ChangeEmailTask. On failure, onChangeEmailFailed hides loading and, only while an activity is attached, shows an ErrorDialog titled norratiaEditProfileError. The dialog uses the server's status_reason when there is one and falls back to norratiaCheckInternetConnection otherwise.

CreateProfileFragment has the same steps almost line for line. The only differences are the layout name, the title string, which fields it has and the error title. So I am pulling each step into a small static, package-private helper that takes those differences as parameters: inflating the form, pausing it, checking one field, starting a send, and showing a failure. I am putting the helpers in CreateProfileFragment and calling them from here. Both fragments are final and extend Fragment directly. A shared abstract base class would change the class hierarchy for little benefit. ViewUtils is a general-purpose view helper, and these helpers only make sense for these two profile forms. Keeping them next to the first user, with a comment saying EditProfileFragment relies on them too, keeps the link visible.

Validation needs care. The old code checked both fields before returning, so a user who left both empty saw both errors at once. Now each check is a call that returns a boolean, and a plain && would skip the password check whenever the email is empty. I combine the two results with the non-short-circuit & and leave a comment explaining why. The order stays the same: validation first, then the offline check, and loading is shown only when the send actually starts. Because the send helper returns false when offline, the early return covers both the invalid and the offline case. I read the field text only after those checks, when executing the task. That gives the same values as before, because nothing that runs in between changes the field text.

The failure path has to keep two properties. It always hides the loading view, even when the activity is already gone, and the dialog is shown only while the fragment is attached. A null response still maps to a null status, so the connection hint appears. onPause keeps its current meaning: it hides loading whenever a task reference exists, even one that has already finished, exactly as the old code did.

After this, FragmentActivity, ErrorDialog and LoginRequiredDialog are no longer used here, so those imports go. AsyncTask and StatusModel are still needed for ChangeEmailTask. onChangeEmailFailed goes away completely, and ChangeEmailTask calls the shared failure helper with EditProfileFragment.this, rootView and the error title. CreateProfileFragment gets the same treatment at the same time, so both screens sit on one copy.

Tests should cover these cases. Submitting with both fields empty puts an error on each field and starts no task. Submitting while offline shows the login-required dialog without showing loading. A failed response with a status_reason shows that text under the edit-profile error title. A null response shows the connection hint. Pausing while a request is running cancels it and hides the loading view.